The home-list fragment and the screens it launches talk to each other through bare numbers. The fragment starts the login, document and user-info screens with request code 12 but checks for it as 0x000C, and it reloads the list only on result 0x0015, which the document screen sends as a plain 21. Nothing ties these numbers together except a comment, so a change on one side can quietly stop the list from refreshing. Dialog sizes and the OK/cancel checks are also raw numbers. The behaviour should stay exactly the same, but the code should say what each value means and share the refresh codes between sender and receiver.

Right now the fragment calls startActivityForResult with the literal 12 in nine places: the second tap on a list row that opens DocumentActivity, the home login button, the play button, new file, both connection-tips handlers and the avatar. onActivityResult then compares requestCode against 0x000C and resultCode against 0x0015. These are 12 and 21, and DocumentActivity returns setResult(21) after the 10001 or 10002 success codes. One comment in onBtnHomeLogin exists only to tell the reader that 12 and 0x000C are the same number. That comment shows the problem. The link between the caller, the handler and the returning activity lives in the reader's head and nowhere in the code.

The fix is to name both values once, so the fragment and DocumentActivity refer to the same thing. ApiManager already holds shared keys that both sides use, such as LAODDOCUMENTINFO, so I'll put REFRESH_REQUEST_CODE and REFRESH_RESULT_CODE there with the values 12 and 21. A private constant in the fragment would not work, because DocumentActivity also needs the result code, and two copies of the same number are the problem I'm removing. Once every call site and the onActivityResult checks use the constants, the explanatory comment can go, and the Javadoc on onActivityResult can describe the pairing by name.

The other numbers in the file come from the framework and already have names. The scan branch checks resultCode == -1, which is Activity.RESULT_OK, so I'll import android.app.Activity. Every dialog builder passes setWidthHeightpx(-1, -2), which is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll import android.view.ViewGroup. That covers the arrears, upcoming-arrears, bluetooth, disconnect-start, not-exist and used dialogs. The same sweep belongs in the neighbours. WorkFragment has its own -1/-2 dialog sizes. HomeActivity compares Bluetooth results against -1 and 0, which are RESULT_OK and RESULT_CANCELED. DocumentActivity and UserInfoActivity check raw SDK levels 23, 24 and 19, which are VERSION_CODES.M, N and KITKAT. DocumentActivity also uses a fully qualified PermissionsActivity name that can be shortened.

I'm leaving the 0x1111 scan request code and the 0x0006 branch as literals. They aren't part of the refresh pairing. Naming them well would mean tracing where they are sent from, and that is a separate step. I should still check whether any other screen launched with code 12, such as UserInfoActivity or LoginActivity, returns 21 as a raw number. If one does, it should switch to the shared constant too. Otherwise the coupling just moves somewhere less visible.

The main risk is a value drifting. Every replacement must compile to the same number: 12, 21, -1 for RESULT_OK, 0 for RESULT_CANCELED, and -1/-2 for the layout params. There should be no change in behaviour at all. The HomeActivity comment about a cancel hitting both the not-OK branch and the canceled branch must stay true, and it does, because RESULT_CANCELED is 0, not -1.

A test should pin down that REFRESH_REQUEST_CODE is 12 and REFRESH_RESULT_CODE is 21. It should also check the round trip: when DocumentActivity finishes after a 10001 or 10002 response, the fragment resets selectedItemIndex to 0 and reloads page one. A result other than REFRESH_RESULT_CODE, or a different request code, should leave the list alone. The dialogs should still lay out full width and wrap their content vertically.